When two list rows load their thumbnails at the same time, a row can end up showing the other row's picture instead of its own file's image. Each row should always show the downscaled image decoded from its own file, however many rows load at once and whatever order the decodes finish in. This matters because album and song lists scroll quickly, and a wrong thumbnail tells the user the row is something it isn't.

In AsynImageLoader the background work decodes the file with inSampleSize set to 10 into bm, caches it in imageCache, and posts work back to the main thread. That work builds a BitmapDrawable from bm and sets it as the background only if the view's tag still equals the path. The tag check protects rebound views, but it does not protect the bitmap itself. bm is probably shared between loads rather than local to one request. If a second decode finishes before the first posted runnable runs, both runnables read the latest bm, so the first row passes its tag check and gets the second row's picture. The simplest fix is to copy the decoded bitmap into a final local right after decoding and have the runnable use that. This ties each drawable to its own decode without adding locks or reworking how the loader posts its results.

The existing HelpersTest loads only one view, so it cannot catch this. I'll write a second PNG, 40 by 20, next to the existing art, and tag two ImageViews with the two paths. Then I'll load both through one loader sharing the same placeholder. A short sleep before waiting lets both decodes finish before the posted work runs, which is exactly the ordering that exposes the bug. After that I'll check widths: 1 for the art view and 4 for the wide one. The sizes differ, so a swapped bitmap fails the test.